The full-text PDF tests only check that the page leaves its loading state and shows the chat bar. Under Robolectric there is no real PDF engine, so the page can end on its parse-failure message ("文件解析失败") and the test still passes. Mailing and sharing the PDF, which the class's own description covers, have no tests at all. The tests should show that a downloaded PDF really renders. They should also check that mailing refuses a bad address, then sends the cached file and saves the address, and that sharing hands over the same PDF bytes.

Today the main assertion in FullTextPdfTest checks two things: no "%" left on screen, and the input placeholder is present. That proves loading finished, but not that it succeeded. The app renders through android.graphics.pdf.PdfRenderer, and Robolectric has no pdfium behind it, so the renderer probably fails. The page would then show its "文件解析失败" message beside the chat bar, and the test cannot tell that apart from a real render. The first step is to let Robolectric open the document. The second is to make the assertion reject the failure text too.

Faking the renderer inside the app would mean changing production code only for tests. So I'll plug the engine in at the test level, with a shadow of PdfRenderer's PdfProcessor that loads the file with PDFBox and draws each page into the bitmap it is given. Shadowing the processor instead of PdfRenderer itself keeps the real PdfRenderer logic running. The test class opts in with @Config(shadows = [...]), so only tests that open a PDF pay for it. Once that is in place, the stronger assertion means something: the page must show neither "%" nor the failure text, and it must show the chat bar.

With rendering working, the mail and share buttons are reachable. For mail, the address check is the edge that matters. Typing "ada at example" and confirming must show dialog_email_invalid and start no intent. After clearing the field and entering a valid address, confirming should start ACTION_SEND. That intent should carry the address in EXTRA_EMAIL, and its EXTRA_STREAM should be the app's file-provider URI for the cached file under cache/. The address should also be saved where Storage.getEmail reads it, so it is offered next time. For share, the intent should be ACTION_SEND with type application/pdf. Matching the URI string alone is too weak there, so I'll open the stream through the content resolver and compare its bytes with the cached file's bytes. That checks the provider actually serves the right file.

Still to confirm: the driver has the clickIcon and startedIntent helpers, and the Intent, Uri, hasSetTextAction, Storage and assertNull imports are already present. PDFBox also needs to be on the test classpath. The shadow's renderPage scales to the bitmap width and clips to the bitmap size, which assumes the app passes a null clip and transform; that is worth checking against how the page is called.